Each time a setup-step row is bound, the adapter starts a fresh TextToSpeech engine and discards the previous one. Scrolling or refreshing the list therefore piles up speech engines. Rebinding rows should keep using the single engine the rows already share.

Right now onBindViewHolder in SetupStepAdapter builds a new TextToSpeech with a TtsInitListener of kind 3 on every call and overwrites this.tts. The field ends up pointing at the engine of whichever row was bound last. Every earlier engine is just dropped, never shut down, and still waits on its own init callback. The rows only ever use tts as one shared engine, so creating it once is enough. I'll guard the creation with a null check so only the first bind builds it. I could move creation into the constructor instead. But I'd like to keep it lazy, matching how the favorites mode of CommandListAdapter gets the same guard in its bind path, while its command-list mode keeps creating in the constructor.

The test in SetupDetailActivityTest should grab adapter.tts, call notifyDataSetChanged, idle the main looper, and assertSame that the engine is unchanged. The existing check stays as it is: that engine's onInit sets Locale.UK.